When I pick Light or Night in the appearance settings, the app switches theme, but after a restart it falls back to the system theme. The choice should be remembered and applied at startup. Until the user picks one, the app should keep following the system.

Today UserSettingsDataRepository only forwards the space-scoped settings (expanded widgets, section settings) to UserSettingsCache. Nothing carries a theme through it, so AppearanceFragment can apply a theme through ThemeApplicator but has nowhere to save it. MainActivity has nothing to read back at start. The GetTheme and SetTheme use cases exist as empty shells that depend on UserSettingsRepository. I'm giving the repository interface getTheme and setTheme, and this data repository simply delegates them to the cache, as it does for everything else. The actual storage in shared preferences belongs in DefaultUserSettingsCache, not here.

The theme is app-wide, not per space, so it takes no SpaceId. That keeps it out of the SpacePreference map. The "System until chosen" default is decided in the cache. Beyond the repository, the use cases gain run methods, and AppearanceFragment saves the theme on click. MainActivity applies the stored theme before super.onCreate. A test should pin down that both calls reach the cache unchanged, and that an unset preference reads back as System.